The Robolectric test suite's Javadoc comments start with labels like "Job 22:", "Jobs 16-21:" and "Job 24's checked errors". They refer to a numbered job list that nothing in the code defines. Anyone reading a test without that list gets nothing from the numbers, and some comments even depend on them ("Job 26's clearing rule"). The comments should describe the behaviour under test in their own words and make sense without any outside numbering. This applies across the test classes, with no change to what the tests do.

In the practice-review test class, the class comment reads "Jobs 22-27:" and then lists its topics: notes, excluding a question, error reports, random practice, the error book, and reloading a subject. Each test method's comment then opens with its own job number. takeNoteAndReviewNotebook is "Job 22", excludeQuestion "Job 23", reportError "Job 24", practiseTenRandom "Job 25 (导游业务)", reviewErrorBook "Job 26", and reloadSubject "Job 27 (地方导基)". Two comments get their subject only from a number: errorReportChecks starts "Job 24's checked errors" and errorBookClearsOnlyMastered starts "Job 26's clearing rule".

The numbers point to a list outside the code. Nothing in the test classes defines them, so a reader cannot resolve them, and they quietly go stale if that list is renumbered or dropped. The prose after each number already says what the test checks. The fix is to remove the prefixes so that prose stands on its own. The same pattern runs through the purchase, mock-exam, practice and launch/account test classes, and probably through further test files, so the cleanup has to cover all of them to be consistent.

Removing a prefix is not always enough. Where the number carries meaning, the sentence has to be rebuilt. "Job 24's checked errors" becomes "The checked errors" on errorReportChecks, and the sentence still lists the cases it covers: logged out gives 请登陆后再试, a session taken over gives 提交失败, and a retry sends the text once. Those cases make it clear this is the error-report test. "Job 26's clearing rule" becomes "The clearing rule", and the jibian 0/1/2 explanation right after it names what is being cleared. The two comments that put a subject in parentheses after the number, 导游业务 and 地方导基, should keep that subject as their opening word, because it tells which subject the test works on. The class comment keeps its topic list and drops only "Jobs 22-27:".

I considered replacing the numbers with cross-references to the other test methods, for example "see reportError", instead of rewording. That would add coupling between comments for little gain, since the method names already say it. Plain self-describing sentences are simpler. Deleting the comments altogether would lose real information, such as the exact toast texts and the clearing threshold, so I keep the content and change only the framing.

Edge cases: I must not touch any string the tests assert on. The Chinese messages the tests assert on, such as 错题还没有完全掌握，等等再删吧, sit near the comments, and I leave all of that code alone. The @Config qualifiers, imports and method bodies stay as they are. The multi-line comment on errorReportChecks keeps its continuation line unchanged. Only its first line changes, and it has to stay well-formed Javadoc. In PracticeTest, the "// ---- job tests ----" section marker is left as it is in the lines I can see.

No behaviour changes, so there is nothing new to test. The check is that the suite compiles and every test still passes with identical results. A quick search for "Job " across the test sources afterwards should confirm that no numbered prefixes remain in Javadoc.